The ViewBinding classes for the activities (LevelVocabActivity, MyVocabActivity, LevelVideosActivity, LevelLearnActivity, MainActivity and others) look up their views through a helper imported from a package called unnamed, as ViewFinder. That helper is not part of ButterKnife, and its unclear package makes the bindings hard to trust and keep up. The binding classes should use ButterKnife's own view-lookup support, like any other ButterKnife binding. The fields bound, the resource ids, the expected view types and the field-name strings used in error messages should all stay as they are.

Each binding constructor stores the target and then assigns every bound field by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R.id constant, a description such as "field 'ivBackgroundMain'", and the expected class. For LevelVocabActivity_ViewBinding those fields are ivBackgroundMain, ivBackgroundMainTop, ivBackgroundViewMore, ivBack, ivAds, recyLevel and relaViewMore. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same arguments, and that is the method generated bindings normally call.

I will import butterknife.internal.Utils, drop the import of unnamed.ViewFinder, and route every lookup through Utils.findRequiredViewAsType with the arguments unchanged. I could rewrite the bindings to call source.findViewById and cast each result. That would lose the description string that names the field when a view is missing or has the wrong type. It would also make these classes differ from ordinary ButterKnife output. Utils is internal API, but the rest of a ButterKnife binding already leans on it, so using it here is normal.

The other binding classes need the same swap, including MyVocabActivity, LevelVideosActivity, LevelLearnActivity, MainActivity and the rest, so no file still imports ViewFinder. After that I should check whether anything else references unnamed.ViewFinder. If nothing does, it can probably be deleted, but that needs a look. The unbind() methods and other members stay as they are. A test should inflate each activity's layout, build its binding, and confirm every field is non-null and of the declared type. It should also confirm that a missing or mismatched view raises an error naming the field, for example "field 'relaViewMore'".